The RunSpirit Bluetooth manager registers its command handlers under bare integers (2, 1, 3, 5, 11). The same numbers are repeated in each handler's constructor and in the Handring side. They are meant to match the shared protocol definitions, but nothing ties them together, so the two can drift apart unnoticed. Command IDs should be sourced from the protocol definitions, so each mapping is readable and stays consistent.

Today BTRSMgr.Init fills btMap1 with literals: 2 for BTRSSetting, 1 for BTRSDeviceUpdate, 3 for BTRSBind, 5 for BTRSSport, and 11 for BTRSDeviceInfo. Each handler's GetInstance also passes the same literal to its constructor. Receive presumably dispatches on the command key, so if a map key and a handler's own command ever disagree, messages go to the wrong place or nowhere. The proto classes in bluetoothproto already carry a COMMAND per message family, and a comment on BTRSDeviceUpdate says command 1 matches DeviceUpdateProto.COMMAND. So the protocol module is the natural single source.

I reference SettingProto.COMMAND, DeviceUpdateProto.COMMAND, BindProto.COMMAND, SportProto.COMMAND and DeviceInfoProto.COMMAND both in the map and in each handler's constructor. A local constants class in the runspirit package would just add another copy. The Handring BTMgr and its handlers get the same treatment, including ControlProto, RemindProto and FlashProto. I still need to confirm each proto constant has the value of the literal it replaces, and that it is an int compatible with the Integer map key. A test should assert that every registered handler's command equals its map key and matches the old numeric IDs.